The file chooser tests call `onShowFileChooser` with the `webView` field read straight off the chrome client. That ties the tests to an internal detail of `CnafSystemWebChromeClient`, so any change to how the client holds its WebView breaks them. The tests should instead pass the WebView the activity actually displays, the same one a user interacts with.

The code that digs the camera intent's output URI out of the chooser is also copied in two places, which makes the main test hard to read. The tests should keep covering exactly the same behaviour.

Today `showChooserWithoutPermissions` and `showChooser` both pass `chromeClient.webView` as the first argument to `onShowFileChooser`. The test reaches into a field of `CnafSystemWebChromeClient` only to get a WebView to hand back to that same client. This works, but it couples the test to the client's internal state. The argument should really be the view the page lives in, which is what Android would pass in real use.

The activity already hosts that WebView, so I can take it from the layout. I'll keep a `webView` field in the test and set it in setup, right after the activity is built and `chromeClient` is fetched. I'll look it up as the first child of the `android.R.id.content` ViewGroup and cast it to WebView. This needs imports for `ViewGroup` and `WebView`.

I choose the content root over a view id because nothing in this test names an id for the WebView. `getChildAt(0)` assumes `MainActivity` adds the WebView directly as the first and only child of its content. That still needs a check against how `MainActivity` sets up its content view. If the WebView sits inside a wrapper layout, the cast fails at setup with a `ClassCastException`. That failure is at least loud rather than silent.

I also want to confirm that this is the same WebView the chrome client is attached to. If it were a different instance, the calls would still compile, but they would exercise a slightly different path. From the way the activity is assembled it is probably the same one, and I'll check that.

The second cleanup is the camera output extraction. The main test twice pulls `EXTRA_INITIAL_INTENTS` from the chooser, takes element 0 as an Intent, and reads `MediaStore.EXTRA_OUTPUT` as a Uri. I'll move that into a small private static helper, `cameraOutput(Intent chooser)`, and use it in both spots. The first spot checks the provider authority and the `img_\d{8}_\d{6}\.jpg` file name pattern. The second checks that a RESULT_OK with no data answers the page with the camera photo. I'll add a short comment on that second case, because "null data means the camera photo" is the non-obvious behaviour being pinned down. The helper keeps the assumption that the camera intent is the first initial intent, which matches how setup registers only the "camera" ResolveInfo.

Nothing in the production code needs to change for this. The assertions stay as they are. The permission-dialog flow still expects `ACTION_REQUEST_PERMISSIONS` followed by nothing else. A multi-pick through ClipData yields PICKED and OTHER, single data yields PICKED, and null data yields the camera URI. A cancel still yields null. So the test keeps pinning down the same contract, and only how the WebView argument is obtained changes. A passing run after this change is the confirmation that the displayed WebView is usable as the chooser's argument.